When a user adds a photo or video to a new post, from the camera, the gallery or a crop, the post button stays disabled unless other input is given. A post that holds only a photo or video should be postable as soon as the media is attached.

In SkiInputFragment, each activity-result callback for media builds a map with "type" set to "image" or "video" and "content" set to a URI string. It then appends the map to dataList and stops there. The post button's enabled state probably only gets recomputed on other events, such as text or speech input. So after media-only input the button keeps its old disabled state even though dataList now has content. I already have update_post_button_status, and the fix is to call it right after each dataList.add in the three media paths: camera image, the resultUri image path and video. I'm not reworking the enable logic or hooking dataList itself, because calling the existing updater at the point of mutation is the smallest consistent fix.

I should still check that update_post_button_status treats a non-empty dataList with no text as postable. Any other place that adds to or removes from dataList probably needs the same call. The test should take a photo with the camera button and then assert that inputPostButton is enabled before any speech or text is given.